The activity code still casts the result of every findViewById call explicitly, for example to TabHost, TabWidget, ImageView and TextView. These casts are now redundant, and the IDE and lint flag them, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is the same view lookups without the unneeded casts and with no change in behaviour.

In MainActivity, onCreate looks up the TabHost and TabWidget with explicit casts. The tab-indicator setup casts the icon to ImageView and the title to TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target and each cast is redundant. On the indicator view it is View.findViewById, which gets the same inference, so dropping the cast there is fine too. Since the casts change nothing at runtime, removing them keeps behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment.

I'm removing only the casts. The ordering comments stay in place, as do the listener registration before setup and initializeTabs running before onClickTabs. The same cleanup applies in Launcher for devmode_layout and act_hostname, so I'll handle both files together. It's probably worth searching the project for any other remaining cast-on-findViewById sites. There is nothing meaningful to unit test. It is enough that the build compiles and that the tabs and the debug-mode launcher layout still inflate and display as before.